The paste test for URLs uses a dead address, so it never checks that a pasted URL's node gets named from its page title. Only the drop test serves a local page, with inline setup. Both paste and drop tests should serve a titled page the same way.

Today filesAndUrlDroppedOnANodeBecomeLinks builds its own loopback HttpServer inline. It binds to 127.0.0.1 on a free port, serves a tiny HTML page with the title "Loopback page" at /page, and starts the server. The paste test in the tree-edit tests needs the same kind of page to check that a pasted URL's node ends up named by the page title. Copying those lines into a second test would be wasteful, so I'm moving the setup into AppHarness as titledPage(title). It returns the started server, and the caller still stops it in its finally block. I can then drop the InetSocketAddress import from this file. StandardCharsets may still be used elsewhere in the file, so that import stays until I check.

The title is fetched in the background, so the paste test has to poll the node's name for a while before asserting. It should also keep checking the URLLink attribute. While in the dialog-answering fixture, I'm making sure each JOptionPane is answered once, even if it is still showing at the next poll.